After picking or taking a photo for the wallpaper, the chosen image shows up in the preview, but the next screen does not get it. I want the photo just captured or picked, after any rotation, to be the image the following screen works with. Right now that step is left without the user's picture.

Today the Wallpaper activity takes the camera thumbnail from the result extras, or decodes the gallery image and rotates it with a matrix through Bitmap.createBitmap. In either case it only calls imageView.setImageBitmap before starting MainActivity. Nothing hands the bitmap on, so whatever reads MainActivity_crop.croppedImage later probably finds it empty or holding an older image. The other code seems to read that static field already, so I'll assign it in both branches right after the preview is set and before the startActivity call. For the gallery branch I need the rotated bitmap, not the one first decoded.

I'm choosing the static field over an Intent extra because a full-size gallery bitmap can exceed the Binder transaction limit. The catch is that a static field keeps the bitmap in memory and can go stale. The camera branch only gets the small thumbnail from the "data" extra, so that image stays low-resolution. Whoever reads croppedImage still needs a look for null handling. A test should check that croppedImage equals the displayed bitmap for both the camera path and the gallery path, including after rotation.